The themes screen no longer matches the shared view model and age-range APIs that the other catalogue screens (all-digital, search, product details) now use. It should build again and keep the same child-profile detection and age filter chips, so the catalogue screens stay consistent.

In ThemesFragment, isChildProfile feeds Transformations.switchMap by calling authenticationViewModel.isAuthenticated() as a function, then maps to profileViewModel.activeProfile when the user is authenticated. The sibling fragments now read isAuthenticated as a property, so the call form probably no longer resolves here. The chip setup assigns chip.text = ageRange.label. AllDigitalFragment switches to setText(ageRange.label) for the same chips, which suggests label is probably no longer a plain CharSequence, perhaps a string resource id. That needs a check before I rely on it. Calling setText lets the overload match whichever type label has, where a property assignment would not.

I only change these two access points. The switchMap flow and the unauthenticated branch stay as they are, and so does the checked-change listener that writes into selectedAgeFilter. A test should confirm that an authenticated non-adult profile still counts as a child and that each chip shows its age range's label text.